The accelerate-report worker no longer compiles against the reworked game identity helper: it still imports and calls the old top-level `gameIdentity` extension on the session. The worker should build again and keep sending the same game identity with each node acceleration report.

Right now `ReportNodeAccelerateWorker` imports `com.zalsavex.app.data.entity.gameIdentity` and calls `session.gameIdentity()` to fill the `identity` field of the report, next to `slotId` from `session.gamePackageName`, `domain` from `session.nodeId` and `status = 1`. The helper in the entity package is now reached through `GameIdentityKt`, so that import no longer resolves the way this worker expects. I'll import `GameIdentityKt` and call `GameIdentityKt.gameIdentity(session)`, passing the session explicitly. The other report fields and the periodic reporting loop stay as they are.

I could add a thin extension wrapper locally to keep the `session.gameIdentity()` style. But that would duplicate the helper and could drift from it, so calling the shared entry point directly is cleaner. The signature should still be checked to confirm it takes the same session type and returns what `identity` expects. Other callers of the old extension probably need the same update. A test should check that the reported identity matches what `GameIdentityKt.gameIdentity` produces for a given session.